FloatCircleManager has small pieces of redundant code. One is an explicit float cast when `screenWidth` is set from the display width. Another is a temporary boolean that is only returned in the touch handler. We want these tidied up as part of a wider cleanup, keeping behaviour exactly the same, so the floating circle is easier to read.

In the setup code, `screenWidth` is assigned `(float) point.x` after reading the display size. If the field is a float, assigning the int `point.x` to it widens implicitly, so the cast adds nothing and I can drop it. If it is declared as an int, dropping the cast is required anyway. I still need to check its declaration. In the touch listener's UP branch, after `waitClose(false)`, the code stores `Math.abs(upX - startX) > 3 || Math.abs(upY - startY) > 3` in a local named `click` and returns it immediately. That name is also misleading, because true means the gesture was a drag and the UP event gets consumed.

I return the expression directly and keep the comment that explains the drag meaning. The threshold stays strictly greater than 3 on either axis. Nothing else in the file needs to change. A test should pin down the boundary: a movement of 3 px returns false so onClick fires, and a movement of 4 px on either axis returns true.